Guests who open the profile tab get the regular profile screen, which is meaningless without a session, and they have no way to sign in. Guests should get a phone sign-in flow there instead, and other parts of the app should be able to open sign-in directly.

Right now, in Screens, guestProfileScreen builds a ProfileFragment, the same fragment profileScreen builds. A guest lands on a profile page that has no session behind it. The sign-in flow itself (phone and country, captcha, registration fields, SMS code, Telegram link) goes into a new page fragment. What remains is routing to it. I point guestProfileScreen at that fragment and keep its "guest_profile" key, so existing callers that pick the guest screen get sign-in without changes. I also add a separate authScreen with key "auth". Code that wants sign-in outside the profile tab then has its own entry point instead of reusing the guest key.

I still need to check how callers choose between profileScreen and guestProfileScreen. After a successful sign-in, the guest screen probably has to be swapped for the real profile. The fragment reloads live screens, but whether that replaces the profile tab needs a look. A test should confirm that guestProfileScreen and authScreen produce the auth fragment and that profileScreen still produces ProfileFragment.